Several fragments' onCreateView build their data binding by calling ViewDataBinding.inflateInternal directly and then read the binding's mRoot field. These are internal details of the data binding library. The fragments should create their bindings and get the root view only through the library's public API, so they keep working as that library changes.

In onCreateView of VelvavoTopFragment, the binding comes from ViewDataBinding.inflateInternal with the layout, the container and attachToParent false. The fragment then sets the view model and the view lifecycle owner, stores the binding, and returns inflated.mRoot after a null check. Both inflateInternal and the mRoot field are internal members of ViewDataBinding rather than public API, so this code depends on implementation details. The same pattern appears in many sibling fragments (MelnoVioFragment, InformationFragment, EldeToApprovalFragment and others), and they should all change together.

DataBindingUtil.inflate accepts the same arguments, including the trailing null component. I can swap it in while keeping the cast and attachToParent false. getRoot() is the accessor for the root view. The calls to setViewModel, setLifecycleOwner and checkNotNullExpressionValue stay the same. A test should confirm that the returned view is the binding's root and is not yet attached to the container.